Project types are handled as bare integers 0 to 3 throughout the codebase, in switch statements and setters, so readers have to remember which number means 365 books, knowledge programs, find articles or Feifan books. The values should be referred to by meaningful shared names everywhere they are used. Behaviour should not change.

In PlayListBaseFragment, getChildItemModel switches on model.getProjectType(). Cases 1 and 2 return the model unchanged. Case 3 converts it to FFPlayListItemModel. Anything else falls through to FDPlayListItemModel. Nothing in the code says what 1, 2 or 3 mean, and the same literals appear in other places: DetailModelConvertHelper, UBTRecordToDBUtils, DetailBaseActivity, the share fragment, PlayListsManager and ContentDetailMultiplePostCard. A mismatch between any two of them would be easy to miss.

I will replace the literals with the named constants in ProjectResourceHelper.ProjectTypeValue: BOOK_365, KNOWLEDGE, FIND and FEIFAN. I will import the helper wherever it is needed. An enum would be cleaner, but getProjectType returns an int, and these values are stored and passed between classes. Changing the type would touch far more code, so int constants are the smaller step. The constants have to be compile-time finals for them to work as case labels. Most call sites import the helper from io.zaltevia.lib.basic.helper, but the share fragment imports io.zaltevia.valmeto.helper instead. That import is worth checking to confirm it resolves to the same class with the same values. The mapping itself does not change: BOOK_365 and unknown types still take the FD conversion. A test should pin each project type to its resulting model class.